MainActivity's update-check code is hard to read. In checkForUpdateNow, every Toast call and every reference to UpdateChecker and its UpdateResult cases is written with its full package path. The when block that picks the toast message is especially cluttered. Other files in the project have the same habit. I want this code tidied so it reads cleanly, using the short names the rest of the file already uses. Nothing the user sees should change: the same messages, the same toast lengths and the same threading. It matters because this code gets touched whenever an update outcome is added.

Right now checkForUpdateNow shows a "Checking for updates…" toast on the UI thread. It then runs UpdateChecker.checkAndPromptUpdate on the bg executor and posts the result back through mainHandler. The message comes from a when used as an expression, which has to cover every UpdateResult case, and is shown as a long toast. All of that works. The only problem is that each Toast and UpdateChecker reference is spelled out in full, with android.widget and com.miretor.firereceiver prefixes, which makes the when branches long and hard to scan.

The fix is to import android.widget.Toast and refer to it by its short name. UpdateChecker needs no import at all, because it is probably in the same package as MainActivity (com.miretor.firereceiver), so its simple name already resolves. I'll keep the UpdateChecker.UpdateResult qualifier rather than importing the nested cases directly. That leaves the when branches self-explanatory, and "NotSignedIn" or "Failed" never float free where they might collide with other names. The message text, the exhaustiveness of the when, the is check on Failed and its use of result.reason, the toast lengths, and the split between the bg thread and the main thread all stay exactly as they are.

The same cleanup belongs in the other files that do this. In NetworkUtils, Build and NetworkInterface get imported. In SsdpResponder, InetSocketAddress and NetworkInterface get imported. In OneDriveBrowseActivity, KeyEvent is imported and the com.miretor.firereceiver prefixes on OAuthManager, PlayerActivity and PhotoViewerActivity are dropped. I need to check that no newly imported short name clashes with an existing one. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly and the when still being exhaustive. A quick manual check that each update outcome still shows its toast would confirm it.